No test checks what the exporter writes when the chosen test case sits directly in the project folder rather than in a subfolder. Such a file has no package, and its campaign entry should show an empty package field. Other fields should be unaffected.

The existing tests use test cases nested under folders such as Test_Cases/signals/speed, so the package is always derived from real directories. A file placed straight in the messinafolder is the boundary case. There are no directories between the project and the file, so any code that takes a parent path or strips a prefix could return null, throw, or leave a stray separator. I expect the exporter already handles this, but nothing pins it down. I want a regression test rather than a change to the exporter itself.

The test writes a minimal Smoke.java into the project root and exports with messinatestcase pointing at it. It then reads line 1 of the Campaigns/signals1.xml campaign. The exact expected line pins two things. The package column is empty, which shows up as two spaces after the file name. The remaining columns, Test_Cases plus the Speed and Road parameters that the fixture probably supplies, come out exactly as in the nested cases. A full-line equality catches both a wrong package and a shifted column.